When "remember me" restores the login screen, the platform name, phone and password come back, but the chosen platform's domain does not. Requests then go to the default server instead of the user's platform. Also, the logged-in user's ID is never stored after login. Both should persist.

When the remembered-login branch runs, the screen fills mSelect with the saved city name and mTel and mPwd with the saved credentials, then calls getDomain(). The domain tied to that platform is not restored. mSelect keeps no tag, and HttpUrls.PRIMARY_URL keeps whatever default it has. So a remembered user on a non-default platform talks to the wrong server until they pick the platform again. I will read the saved domain with getAppDemon(). Only if StringUtil.isEmptyString says it is not empty or blank will I set it as mSelect's tag and assign it to PRIMARY_URL. That way a missing value leaves the default alone. getDomain() still runs afterwards, and whether it overwrites these values still needs a look.

In success(), I will store data.getID() through setUserId before the JPush alias and the token are set. loginOut already clears that key.

Tests should check three things. First, with a stored domain, PRIMARY_URL and the tag match it. Second, a blank stored domain leaves PRIMARY_URL unchanged. Third, the user ID is saved after a successful login.